The screen-state constants in GameCanvas carry names that don't match the screens they stand for. The prompt shown right after the splash and black fades is called stateSave. Choosing Settings from the title lands in "stateHelp", Help lands in "stateAbout", and About lands in "stateHelpPage". More Games is "stateLevelSelect", and the pause after showNotify is "stateStart". This makes the tests read as if the game goes to the wrong screens, and it makes the state machine hard to follow or extend. Every state should be named after what it actually shows, with no change in behaviour.

GameCanvas keeps its current screen in currentState, a byte, and compares it against a block of protected static final byte constants. The values are what drive the game. The names, though, often describe something else. In drawFade, once the cursor passes 8 on the black fade, the canvas moves to stateSave (20). The tests then tap that screen and check helpFlags and SoundPlayer.currentTrack, so it behaves as a music prompt and not a save screen. The title menu has the same problem. Cursor 3 with select reaches value 6, which the tests then leave with a tap back to the title. The screen-flow tests match: from the title, key 54 then select lands on 4, cursor 2 lands on 5, and cursor 4 lands on 25, which opens the more-games URL. Names like stateHelpPage, stateLevelSelect, stateOver, stateReturn and statePause therefore mislead anyone reading the tests or the canvas.

The fix is purely a rename. Each constant keeps its byte value and gets a name that matches the screen. Value 20 becomes stateMusicPrompt. Values 4, 5 and 6 become stateSettings, stateHelp and stateAbout. 25 becomes stateMoreGames, 22 stateExitPrompt, 9 stateSystemPause, 14 stateStageGrid, 24 stateWorldMap, 8 stateResult, 1 stateStartLevel, and so on. I could keep the old names and add new aliases beside them. I could also just annotate the old names with comments. Either way, two names would still point at one screen, and stateHelp would keep meaning the wrong thing. Leaving stateHelp at 4 is exactly the confusion that has to go away. So each old name is dropped, not kept as an alias.

The main risk is changing a value by mistake. Any switch, comparison or saved state would then quietly route to a different screen. So I keep every number as it is and only change the identifier. I also leave stateWorldSelect and stateWorldSelectAlt as they are, both at 26. The case labels in drawFade and the javadoc above it that names stateSave need the new name as well. Because the constants are protected static, every use in the canvas, the renderer, and probably input handling will stop compiling until it is updated. The compiler will point me to each one, though I still need to search comments by hand.

The tests change along with this. In this screens test, each assertion keeps its expected transition but names the state by what it is. The music prompt follows the fades. Settings, help, about and more games come from the title cursor. Choosing exit leads to the exit prompt, and showNotify leads to the system pause. PlayTest and PurchaseTest use stateOver, stateReturn, statePause, stateIntro, stateLoad, stateMapSelect and stateResume. Those become stateStageGrid, stateWorldMap, stateResult, stateStartLevel, stateHeroReset, stateGameMenu and stateShop.

What the tests should pin down is that the flow is unchanged. The same inputs lead to the same numeric states, and each assertion now reads as a true statement about which screen is shown.